In FeedCollectDetailActivity, the view model, the view binding and the current VideoCollection are private. Code outside the activity, such as helper or handler classes and probably Java callers, cannot read them. They need to be reachable from outside while the activity keeps behaving as it does now.

Today `viewModel` and `feedBinding` are private delegated properties (`by viewModels` and `by ActivityViewBindingProperty`), and `collection` is a private nullable var. Nothing outside the class can read them, so logic that could move into a collaborator has to stay inside the activity. Other classes that change along with this one get the same treatment. For example, BaseVideoStreamFragment exposes `postActionViewModel` and makes `postOperateView` a `@JvmField`.

For `collection` I use `@JvmField var`, so Java sees a plain field with no getter or setter. The two delegated properties cannot take `@JvmField`, because their value lives in a delegate and not in a backing field. So I only drop `private` on them, and callers go through the generated getters. The rest of the class stays private: `adapter`, `collectId`, `trackSender`, `titleView`. Callers may still see `collection` as null before it is loaded and must handle that. Whatever code starts reading these members still needs to be checked for that null case.